TokenException status codes are written as bare numbers (101, 102, 103, 108) wherever they are thrown and checked, including PrepareSignController. Readers cannot tell what each number means, and a typo would go unnoticed. Both throwers and callers should refer to the codes by meaningful names.

PrepareSignController catches TokenException in two places and checks getStatus() against 101 and 102. A status of 101 is turned into a BadRequestException "Mot de passe incorrect", 102 into a ResourceNotFoundException "PKCS11 non detecter", and anything else into a BadRequestException with the exception's message. CertificateManager throws 101 for keystore read/init failures, 102 when PKCS11 or a token is missing, 103 for a wrong password and 108 for a locked PIN. SigningAuthHelper throws 101 and retries on 103, and SignController repeats the same 101/102 mapping. Nothing ties these numbers together except memory.

I'll give TokenException named constants: KEY_STORE, KEY_STORE_NOT_FOUND, PASSWORD_ERROR and TOKEN_PIN_LOCKED. Every thrower and comparison will use them. That is preferable to editing one caller at a time, because the same literals are spread across several classes. The constants must keep exactly the same values so HTTP behaviour stays the same. In this controller, 101 still maps to "Mot de passe incorrect" even though 103 is the real password code; I keep that mapping as it is. A test should confirm that the constants equal 101, 102, 103 and 108 and that each status still produces the same exception type.